Magic strings are scattered across the app: the search endpoint "base/search", the agreement types "certificate" and "aboutUs", the map app package names, and the "USER" preference key. Each is repeated in several places and can drift apart if one copy changes. Each value should be defined once in the data package and used from there.

In ProductsFragment the `url` property defaults to the literal "base/search". Its setter pushes the value into the child fragments. ProductFragment and ShopsPresenter spell the same path again, so one endpoint lives in three separate literals. The settings screens repeat "certificate" and "aboutUs" on both the request side and the `when` that caches the response. That coupling breaks silently if one side is edited. The map dialog has the package names inline, and Saver uses "USER" in four places.

I'll move each value into a shared top-level constant under com.cydefen.paysharebus.data and import it where needed, so ProductsFragment's default becomes SEARCH_URL. I'm not using an enum or sealed type because these are plain strings passed straight to APIs and to SharedPreferences. Each constant's value has to match its old literal exactly. That matters most for the USER key, because users already have data stored under it. A test should check the constant values, and check that `url` still defaults to the search path.